The edit-profile click handling does not build against the project's current libraries. It calls profile settings through a static helper that no longer exists. It subscribes the save-profile request with a chain of unclearly named internal reactive classes and a hand-written try/catch around the subscription. It also imports packages that other screens have stopped using. Saving the profile should keep its behaviour. The request runs in the background, the stored profile is updated on success, and the success or error callback runs on the main thread. The subscription stays tied to the presenter's disposables. Required-field checks should read the brand's profile settings.

Today the validation branch calls `activity2.getDeviceUtils()` and throws the result away. It then reads `DeviceUtils.getProfileSettings()` as a static call to decide whether email, birthday and gender are required. That static entry point is the thing that no longer resolves. The object returned by `getDeviceUtils()` is where the settings should come from, so I read `getProfileSettings()` off that instance in all three checks. `DeviceUtils` becomes an alias for `repository.BrandsRepository`, which matches what the auth screen now imports. The stray bare `getDeviceUtils()` calls can stay for now. They are harmless, and the checks themselves are what matter.

The save path is the larger problem. The request source from `com.bumptech.glide.d_2.U(repository.api.saveProfile(request))` is wrapped by `H7.b_2(source, ActionConsumer(25, ProfileRepositoryCallback(repository, 0)), 1)`, which reads like a success side effect. It then goes through `withErrorHandling`, then `.f(P7.f_2.b)`, probably a subscribe-on-background step. A scheduler comes from `v7.b_2.a()`, and an observer is built by `C7.d_2` from two consumers. Finally it subscribes by hand: a NullPointerException is rethrown and anything else is wrapped through `x0.a_2.e(...)` with "subscribeActual failed". These names are unclear and tie the screen to implementation details. The cart and auth screens are already moving to plain RxJava 3, so the cleanest fix here is to express the same pipeline with the public operators.

The plan goes like this. The success side effect becomes `doOnSuccess` with the same `ActionConsumer(25, ProfileRepositoryCallback(...))`, which is kind 25. I keep `withErrorHandling(..., "profile")` exactly as it is, then add `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onSuccess, onError)` with the existing `ProfileSavedCallback` and `ProfileSaveErrorCallback`. The library's own `subscribe` already handles failures during subscription, so the manual try/catch goes away. The returned Disposable is added with `authConstraint.disposables.add(observer)`. It is still added only after subscribing returns, the same order as before, so a throw during subscribe still leaves nothing registered. I'll fix the comment to say the subscription is disposed with the presenter's disposables.

A few things need care. `ConsumerAdapter` becomes an alias for `app.callbacks.ActionConsumer`, and `CallbackAction` becomes an alias for `app.notifications.DismissAction`. That only works if `ActionConsumer` implements RxJava 3's `Consumer`, which `subscribe` needs and `doOnSuccess` already relies on. It also has to dispatch kinds 4 and 5 to the wrapped callbacks. I need to check that in `ActionConsumer` before relying on it.

`doOnSuccess` sits upstream of `observeOn`, so the repository update runs on the io thread. The UI callbacks run on the main thread. I believe that matches the old split, but it is worth confirming that `ProfileRepositoryCallback` does no view work. The dialog branch switches from `getDialogManager()` to the `dialogManager` property, so the activity needs to expose it that way.

Tests should pin down several behaviours. A successful save updates the profile repository and calls `ProfileSavedCallback` on the main thread. A failing save goes through `withErrorHandling` and reaches `ProfileSaveErrorCallback`. After subscribing, the disposable is in `authConstraint.disposables`, so disposing the presenter cancels the request. For validation, email, birthday and gender errors should appear only when the instance's profile settings mark the field as required and the field is empty. The checks should also run only when `isFieldsRequired()` is true.